The shared client UI library that the clinic report panels depend on has retired several of its types: `AppContext`, `Conversions`, `ReportView` and `ResultRemarksSource` are gone. The lab test report panel still refers to all four, so it no longer builds against the library.

The panel should use the library's current types for the application singleton, number conversion, the hosting report view and incoming messages. Nothing the user sees should change: the same columns, amounts, popup commands and warnings. The other report panels in the package are moving the same way, and this one should match them.

`LabTestReportPanel` implements `ReportTableModel` and is built with a `ClientSession` and a `ReportView`, whose grid it registers itself on as the model handler. It reaches the main frame for its "Please select at least One row" warnings through `AppContext.getInstance().getMainFrame()`. When rows arrive, it sets each row's amount to quantity times rate. The quantity goes through the context's `getConversions().toDecimal(...)` and the rate through the static `Conversions.toDecimal(...)`. `onMessage` takes a `ResultRemarksSource`, only reacts when it is an `AppointmentQuery`, and otherwise leaves the rows alone. Columns 9, 10 and 11 format quantity, rate and amount, again going through the context.

The common library now offers these roles under different names. `ClientDataCache` is the singleton with `getMainFrame()` and `getConversions()`. `ValueFormatter` is the conversion type and carries the static `toDecimal`. `AsuiReportPanelTopComponent` is the report view that exposes `getGrid()`. `Message` is the base type for incoming messages. The neighbouring panels show the same mapping: `BodyPartReportPanel` and `DiseaseReport` store `getConversions()` in a `ValueFormatter` field, which suggests the getter now returns that type. `LabResultReportPanel` calls `getItemMap`, `getGroupMap` and `sendPrintRequest` on `ClientDataCache`. So I am swapping types one for one, not redesigning anything. I considered a local adapter that keeps the old names, but it would leave this panel out of step with its siblings and only hide the library change.

The constructor parameter and the `table` field both become `AsuiReportPanelTopComponent`. The panel relies on `getGrid()`, `setModelHandler`, `getSelectedRow()` and `setRows`-style calls on the grid, and I still need to confirm the new view offers them with the same behaviour. Every `AppContext.getInstance()` becomes `ClientDataCache.getInstance()`. The static `Conversions.toDecimal` becomes `ValueFormatter.toDecimal`. `onMessage` now takes a `Message`, with the `instanceof AppointmentQuery` check left as it is, so `AppointmentQuery` has to remain a subtype of `Message`.

In columns 10 and 11 the code calls `getConversions()` and then throws the result away before formatting with `AdcNumberFormatter`. I keep those calls exactly as they are rather than tidying them up here, so any side effect of the getter is preserved. The amount calculation must keep its order: quantity converted through the instance formatter, multiplied by rate converted through the static one. If `ValueFormatter.toDecimal` treats null or empty strings differently from the old method, amounts for incomplete rows could change, so I'll check that. The import block gets reordered, with `ReportTableModel` moving to the top; that has no effect on behaviour.

Whoever constructs this panel has to pass the new view type. Any code that feeds `onMessage` must hand over a `Message`; `onMessage` carries no `@Override`, so the library's `ReportTableModel` interface need not declare it, though `DiseaseReport`'s `@Override` on `onDataChanged(Message)` shows the interface taking `Message` there. I still need to find the construction sites and check their types. `LabResultReportPanel` and `DiseaseReport` are also moving from `ReportPanel` and `ReportHandler` onto `ReportTableModel`, and the rest of the package should follow the same renames so the module compiles as a whole.

A test should cover the following:
- The panel builds against the new view and registers itself as the grid's model handler.
- An `AppointmentQuery` with rows produces amounts equal to quantity times rate, formatted by `AdcNumberFormatter`.
- A non-`AppointmentQuery` message leaves the rows untouched.
- Column 9 returns the formatted quantity for the service.
- Delete and Modify with no selection show the warning against the main frame from `ClientDataCache`.